When a web page asks the app to open another app but sends no "copy" field, the app name and prompt message it did send are dropped and stay empty. "copy" is optional, so leaving it out should not affect the other fields.

In this handler, schemURL, appName, promptMsg and copyText all start as empty strings. They are then filled one after another inside a single try block using JSONObject.getString. getString throws JSONException when a key is missing, so the first missing key skips every read after it. "copy" is read second, before appName and promptMsg. A page that leaves out "copy" therefore loses its appName and promptMsg, even though they are present. The existing comment even describes this behaviour.

I could split the reads into separate try blocks or reorder them. The simpler fix is to read "copy" with optString and an empty default, because that field is the optional one. The required keys keep getString and their current handling of failures. The comment should be updated to match. A test should send schemURL, appName and promptMsg without "copy", then check that appName and promptMsg are filled in and copyText is empty.